On the topics screen, the floating letter badge and the letter index go wrong once the user searches. While a filter is active, scrolling makes the badge show the letter of whatever item sits at that position in the full, unfiltered list, not the item actually on screen. Jumping by letter also uses positions worked out for the full list, so it lands in the wrong place or past the end of the filtered results. The badge and letter navigation should match the list the user is looking at, both while filtering and after the search is closed.

Right now the scroll listener takes llm.findFirstVisibleItemPosition() and reads getNota() from `items`, which is always the full list. onQueryTextChange hands the adapter a filtered list from filterItems(items, newText), and collapsing the search puts `items` back. So during a search the adapter's positions and `items` no longer line up, and the badge shows the wrong letter. The try/catch catches every Exception, so it hides out-of-range errors along with anything else. The `letters` and `letterPositions` lists are probably filled once from the full list, so any letter jumps based on them point to stale indices.

I'll keep a `shownItems` reference that always points at whatever the adapter is currently displaying. It gets set to `items` after the first setAdapter, to the filtered list in onQueryTextChange, and back to `items` in onMenuItemActionCollapse. The scroll listener then reads from it. I could ask the adapter for its current list, but NotesAdapter2 may not expose one and I'd rather not change another class. For the index, I'll add a helper that clears `letters` and `letterPositions` and rebuilds them from a given list. It records each position where getNota() differs from the previous letter and skips null notes. I call it after every filter and on collapse. I still need to check how the index is built at startup and whether anything caches it, such as a dialog or the floatButton handler.

Edge cases: an empty filtered result gives empty letter lists, and the badge's catch still covers position -1 when nothing is visible. Tests should check that after filtering, scrolling shows the visible item's letter. Each letterPositions entry should index the first item with that letter in the filtered list. Collapsing the search should bring back the full-list index.